When a product link opens the app, going back and then opening a second product link shows the wrong product: the catalogue screen opened from the second link does not show the second product. Each link opened one after another should open its own product.

At creation, the catalogue fragment passes the deeplink arguments to mCataloguePresenter: whether to show the catalogue, and the shop item code, with -1 when the bundle has none. Right after that it builds a fresh CatalogueItemsAdapter. The presenter is scoped, though, so a second main screen opened from a link can get a presenter that is still bound to the first screen's catalogue. I expect its first-attach state was spent on the first bind. The new fragment then gets handled as a reattach, and its tabs and deeplink item are probably never applied.

My fix is to call setFirstAttach(true) right after the deeplink arguments are set. That way every new fragment gets a first bind with its own tabs and shop item code. Scoping the presenter per fragment would also work, but it would change more than this. I still need to check that setFirstAttach behaves well on a retained instance. The test should open two product links one after the other, with back in between, and check that each shows its own product description.